The theme manager holds the current theme, the preferences and a context, but callers have no way to get the shared manager for a screen or to ask whether the dark theme is on. Dialogs and other views need both to style themselves from the stored theme choice.

Right now the class is only a bag of public fields: `theme`, `prefsHolder` and `contextRef`. Nothing fills them, so each caller would have to build and populate a manager itself and read the preferences on its own. I want one shared manager, created lazily on first use. It takes its preferences from `PreferencesHolder.getInstance(context)` and seeds `theme` from the stored `"key_theme"` int, with -1 when nothing is stored. I still need to check that the static `instance` field is declared as I expect. Building a fresh manager per call would reread the preferences every time and lose any theme change made in memory, so I keep a single instance. On every call I rebind `contextRef` to a new `WeakReference`, so the manager follows the current screen without keeping an old one alive.

I also provide `getInstance` as an alias, because callers probably use that name. `isDarkTheme` is true only when `theme == 1`, so the unset -1 value and 0 both count as light. The lazy init is not synchronized, which is probably fine if it is only called on the main thread. Callers also have to import the class from its real package, `theme.ThemeManager`, and at least one dialog's import needs fixing for that. A test should pin down four things: the first call reads the stored value, later calls return the same object with an updated `contextRef`, the default is -1 when nothing is stored, and `isDarkTheme` is true only for 1.